The Hilt base classes for the auth and signup fragments, the OTP code fragment among them, are written against types and methods with unclear names such as ml.b_2, jl.i_2, jl.f_2, e() and h.d_2.r. Nobody can tell what they do, and they do not match the Hilt runtime API the fragments rely on. The Activity overload of onAttach also sets a flag directly instead of running the parent's attach logic. I want these bases to use Hilt's real, readable runtime API with the same behaviour, and I want onAttach to go through the normal superclass path so the lifecycle bookkeeping runs properly.

Today OtpFragmentBase implements an interface called ml.b_2. It keeps its context wrapper in a field typed jl.i_2 and its component manager in a volatile field typed jl.f_2. It builds the component lazily in a method named e(), using a double-checked lock on componentManagerLock. It checks the re-attach rule through h.d_2.r and gets its view-model factory from il.a_2.a. Every call maps onto a Hilt runtime concept: the component manager interface, the fragment component manager, the context wrapper factory, Preconditions, the get-context fix flag and the default view-model factories. The names hide that mapping, so I am going to point each call at the Hilt type it stands for.

The part that changes behaviour is onAttach(Activity). It sets R = true and never calls super.onAttach(activity). R is probably the "called super" flag that the fragment machinery checks. Setting it by hand satisfies that check but skips whatever the parent onAttach does, including anything BaseMvpFragment adds. Calling super.onAttach(activity) is the honest fix, and the onAttach in the signup OtpFragmentBase already does that. In androidx, the Context overload probably forwards to the Activity overload. If so, the shared injected flag is what keeps injection down to a single run when both overloads fire, and I am keeping that guard exactly as it is.

I am not adding my own wrappers around these calls. The class now implements GeneratedComponentManager<Object>, so the lazy accessor has to be named generatedComponent(), and it delegates to FragmentComponentManager.generatedComponent(). The componentManager field becomes a plain ContextWrapper, because FragmentComponentManager.createContextWrapper returns that type. onGetLayoutInflater and initComponentManager both use that factory instead of constructing the unclear jl.i_2 directly. disableGetContextFix comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model factory comes from DefaultViewModelFactories.getFragmentFactory.

Edge cases stay where they were. The re-attach check passes on the first attach, or when FragmentComponentManager.findActivity on the existing wrapper returns the same activity. Otherwise Preconditions.checkState throws with the unchanged "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The double-checked creation still depends on generatedComponentManager being volatile. I am updating the comment on componentManagerLock so it names generatedComponent() instead of e(). initComponentManager still creates the wrapper only once, reading super.getContext() at that moment. If super.onAttach now runs code that touches getContext() before initComponentManager does, the results could differ. That ordering still needs a look in BaseMvpFragment.

The same rewrite has to land in PhoneFragmentBase, OtpPhoneFragmentBase and the OtpFragmentBase in app.signup, and probably in other Hilt bases too. Each one casts generatedComponent() to its own injector type, and PhoneFragmentBase and OtpPhoneFragmentBase are moving to super.onAttach. Anything elsewhere that calls e() on these fragments, or that refers to the old field types, has to move to the new names. The generated injector interfaces need to line up with the casts. The build also needs the Hilt runtime artifacts that provide these classes, which I should confirm is already the case.

A test should attach the OTP fragment to a Hilt test activity and check four things. Injection runs exactly once, even when both onAttach overloads are invoked. getContext() and the inflater's context are wrappers whose findActivity resolves to the host. getDefaultViewModelProviderFactory returns the Hilt fragment factory. Attaching the same instance to a second activity fails with the no-retain message. A separate check should confirm the parent's onAttach now runs, with no "did not call through to super" error.